When one BuzzAdPopTheme is applied onto another, the pop name does not carry over, though the icon settings do. The receiving theme keeps its old or default name. Applying a theme should copy every field it defines, so a customised pop name must survive the copy too.

Right now `apply(buzzAdPopTheme)` calls `super.apply` to copy the base fields. It then copies only `iconResId`, `rewardReadyIconResId` and `popFeedCloseIconResId`. The theme also has a `popName` property, and `apply` skips it, so any code that builds a theme by applying another one silently loses the name. The cause is just a missing assignment. I'll add it next to the icon copies and update the comment to say the pop name is copied as well. I'd rather not move this into the base class's `apply`, because `popName` belongs to this subclass, and the icon fields are already handled here the same way.

Whether `popName` is nullable or has a default still needs a look, but copying it as-is matches how the icon IDs are handled. A test should build a source theme with a distinct `popName` and non-default icons, apply it to a fresh theme, and check that all four fields match the source.